The crash handler has leftover clutter. Its uncaught-exception path copies the thread and throwable into extra final locals just to use them in the background runnable. Its crash-string builder pushes an already complete string through an unused StringBuilder. Please tidy both so the code is easier to read, with crash reporting behaving exactly as it does now.

In uncaughtException the handler copies the parameters t and e into final locals, thread and e2, so the anonymous Runnable can capture them. The Runnable calls postCrash and then passes the crash on to mDefaultHandler on a new thread. With effectively-final capture, the Runnable can use t and e directly. That only holds if neither parameter is reassigned anywhere in the method, and if the project compiles at a Java 8 or later source level. I still need to confirm both; if the build targets an older level, the copies have to stay. Separately, getCrashString writes the trace into a StringWriter through a PrintWriter, then appends sWriter.toString() to an otherwise empty StringBuilder and returns that. Returning sWriter.toString() directly gives the same string.

Nothing outside this class should need to change, since signatures and behaviour stay the same. A test should check two things. First, getCrashString returns exactly the printed trace of a known throwable, including the full trace of any cause. Second, after postCrash runs, the default handler receives the same Thread and Throwable instances that were passed in.